The generated data-binding classes for the content/loading screen, and their siblings such as the company chooser, the list-with-toolbar screen and the context-selection item, call the binding base class through terse, meaningless names: single letters for invalidation, rebinding, field changes, lifecycle owner and variables, plus a cryptic includes type and direct writes to a one-letter parent field. Nobody can review or debug them. I want every such class to use the standard, descriptive data-binding API instead, with unchanged behaviour. Included layouts such as the error view must still be invalidated, bound and reported as pending together with their parent.

Right now ContentLoadingBinding overrides and calls base-class members whose names say nothing. B() resets mDirtyFlags to 8 and invalidates the included listHolder, then calls M() to schedule a rebind. G handles field changes, P sets the lifecycle owner and passes it on to listHolder, and Q dispatches variable 13 to setViewModel. p() runs the bindings and z() reports pending work. The static include table is a g_2 filled through a(...), and the constructor maps views with F(...). It adopts the included error view by writing binding.C = this. Inside p() it reads the header text through a raw field r and ends by calling listHolder.q(). What each of these does can only be worked out from the body.

I want each member to carry the name its role already implies: invalidateAll, requestRebind, onFieldChange, setLifecycleOwner, setVariable, executeBindings, hasPendingBindings, notifyPropertyChanged, updateRegistration and mapBindings, with IncludedLayouts and setIncludes for the include table. Because these are @Override methods, the rename only holds if the base class declares the same names. So this class cannot be renamed alone. ChooseCompanyBinding, ListWithToolbarBinding, ContextSelectionItemBinding and the other bindings that extend the same base have to move to these names at the same time, or they stop compiling.

The code suggests an easier path: keep the letter names and add comments. Comments already appear in places, and they still don't tell a reader that B is invalidateAll. Some of them even refer to the letter names, such as the avatar comment that mentions "B, P, p and z", and those will need updating. There are three spots where a plain rename is not enough. The direct C field write should go through setContainedBinding rather than stay a field assignment. Reading headerText should use get() instead of reaching into r. The final child pass should use executeBindingsOn(listHolder) rather than calling the child's method directly. I need to confirm in the base class that setContainedBinding does more than set the parent pointer, or at least that it does nothing harmful in addition. I also need to confirm that executeBindingsOn runs the child's binding pass the same way q() did, including any pending-check it performs. Using the named entry points is better than preserving the field pokes, because the base class then controls the child-parent contract.

Edge cases worth keeping in mind: the null check around listHolder before adopting it stays as it is. A binding with no viewModel must still register a null headerText in slot 0 through updateRegistration, so the title gets null text. Variable ids other than 13 must still make setVariable return false. The dirty-flag values stay exactly as they are: 8 on invalidateAll, 4 when the view model is set, and the 12 mask in executeBindings. The static viewsWithIds entries for content_view at 6 and loading_view at 7, and the include slot 5 inside view 1, are data, not names, and must not move.

Beyond the bindings shown, any other class or caller that uses the old letter names on these bindings, such as fragments calling Q or z, probably needs the same update. I should search for those calls. ListWithToolbarBinding already declares its field as ViewDataBinding.IncludedLayouts while still constructing g_2, so fixing the constructor there makes it consistent.

A test should inflate ContentLoadingBinding and check four things. invalidateAll leaves both it and the included error binding with pending bindings. setVariable(13, viewModel) returns true and marks the binding dirty. executeBindings clears pending state on both parent and child. A lifecycle owner set on the parent reaches the included binding. Compiling all the changed binding classes together also checks that the overrides line up.